The text-module-nine widget's view holder and its sibling widget holders are hard to read and maintain. Its views are reached through unclear one-letter binding names, and each holder passes the title-and-description settings under different argument names. The widgets should read consistently, with descriptive view names and the same argument names everywhere, and with no change to what users see.

In this view holder the binding exposes views as `F`, `C`, `D` and `G`. From how they are used, `F` is the horizontal carousel list and `G` is the title container. `C` and `D` are passed to `applyBackground` along with `F`, so they are probably the carousel container and the background image. Nobody can tell that from the names. The call into `TitleAndShortDescriptionParams` names its arguments `parentLayout`, `viewMargin`, `carouselRecyclerView` and `defaultTheme`, while the other holders say things like `containerParentLayout`, `clParent`, `tvTitle`, `rvBanner`, `themeId` or `themeData` for the same roles. I am settling on one vocabulary for every caller: `parentTextLayout`, `parentViewMargin`, `marginApplicableView`, `themeObj`, and `viewBelowParentMargin` where a second margin applies.

For the binding, I rename the view ids in the layout to `rvCarousel`, `clCarousel`, `ivBackground` and `layoutTitle`. Then the generated binding carries readable names, which is better than aliasing them with local vals. Every reference in this holder has to move together: the `applyBackground` call, the title params and the `with(binding.rvCarousel)` block. The layout XML and any other users of those ids still need a look. The values passed stay as they are: the `_12sdp` top margin, the theme lookup and the horizontal `LinearLayoutManager`. That means behaviour should not change. A test or screenshot check should confirm that the title sits in the same place, the margin lands on the carousel, and the background is applied before binding, as before.